The share dialog in ReleaseDetailActivity makes its window background clear by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be stated plainly in the code, matching the reward detail screen. Appearance must stay the same.

When the share dialog opens, ReleaseDetailActivity sets its window background to a ColorDrawable built from the int 0. That gives a fully transparent window, so only the dialog layout's own background shows. The behaviour is correct, but the literal 0 hides why it was chosen. RewardDetailActivity does the same thing and even needs a comment to explain that 0 is transparent. I am changing both screens together so they read the same way.

Color.TRANSPARENT is the Android constant whose value is 0, so the result is identical. Nothing changes in layout, touch-outside cancelling or show order. The only other changes are importing android.graphics.Color and rewording the comment in RewardDetailActivity. Comparing raw ints in a test would add little. A manual or screenshot check that the dialog has no visible window background before and after the change is enough.